When a user taps a different camera in the detector-to-camera binding screen, the swap animation is wrong. The chosen camera's view slides from the selected slot to the tapped row, and the outgoing view travels the opposite way. The outgoing view is also labelled with the newly chosen camera's name. The animation should show the tapped camera moving up into the selected slot and the previously selected camera moving down to the tapped row, each with its own correct name.

Today, in the click handling of DetectorBindCameraActivity, selectedDeviceAnim is animated with a TranslateAnimation from (x0, y0) to (x1, y1), and unSelectedDeviceAnim runs the reverse. Going by the existing comment, (x0, y0) is the selected slot and (x1, y1) is the clicked row, so the newly selected view moves away from the slot it should land in. On top of that, tvUnSelectedNameAnim is filled from selectedCamera.getName(). The view that represents the camera being displaced therefore carries the name of the camera being picked, or of whichever camera selectedCamera points to at that moment. Its name should come from the clicked item, cameraList.get(clickIndex).

The fix is to swap the coordinate arguments of taAnim0 and taAnim1, not to change the listener logic. Both animations still share the 500 ms duration, so they read as one exchange. I also update the comment so it describes the new direction. The same handler exists in the other DetectorBindCameraActivity variant, which uses selectedCamera.getCameraName() and startX/endX, and it needs the identical correction. A test should pin down that the chosen camera ends up in the selected slot, that the tapped row shows the camera it held, and that the labels match.